The picture grid's check-button click handler is written inline inside the adapter's getView. It should be a separate listener class built from the adapter and the bound picture, like the other adapters' click listeners. Toggling a picture's selection must behave exactly as it does now.

Right now each bind attaches an anonymous listener to holder.checkButton. It captures item1 and reaches activity.selectedPaths. On click, it removes the path if present and clears the button's selected state. Otherwise it adds the path and sets the state. Either way it calls notifyDataSetChanged so every cell redraws. The listener is recreated on every bind so a recycled cell acts on its current picture. The selected state is set after the listener, and that stays as it is.

I will move this logic into its own class whose constructor takes the adapter and the item. It is created per bind, so the recycling guarantee is kept. Its name follows the same pattern as some of the new listener classes in the other adapters, though that naming form is unclear. The class has to reach the adapter's activity and its selectedPaths from outside the adapter, so I still need to check those fields' visibility. It must call notifyDataSetChanged on the adapter it was given. A test should check that two clicks add and then remove the path, that the button's selected state follows each click, that the adapter is notified, and that a rebound cell toggles its new picture.